Every time a player answers a quiz question, the app creates a new MediaPlayer for the "correct" or "wrong" sound and never frees it. After many taps, playback can fail, sounds can stop, or the app can crash, especially on long sessions with quick repeated wrong answers. Each answer sound should free its player once it has finished, without cutting the sound short.

In Z143, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start(), and drops the reference. For the correct answer, the activity has already asked for Z144, and a comment notes that the sound keeps playing while the next screen comes up. Nothing calls release(), so each click leaves a native player allocated. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many other question screens, so I need to apply the fix everywhere, not only here.

Releasing in onDestroy or onStop is wrong for the correct-answer path, because that sound is meant to outlive the screen change. A single shared player per activity would mean reworking every handler. The simplest local fix is an OnCompletionListener on each player that calls release() on the player it is given, so the sound plays to the end and then frees itself. It is worth noting that create() can return null if the resource fails to load; the existing code already assumes it does not. A test should tap answers many times in a row and confirm that sounds keep playing and the correct sound is still heard across the transition.